The professionals list adapter has single-use local variables that just hold a value for one line, like the search component and the chat click listener. They add noise without meaning. Fold them into their uses so the bind code reads directly, with no change in behaviour.

In the bind code, the header branch copies binding.searchBar into a SearchComponent local named searchComponent. It uses that local only once, to read, trim and stringify the text into searchText. The professional branch does something similar. It builds an ActionClickListener for searchViewHolder with action 2 and the bound professional, stores it in a View.OnClickListener local, and passes that local to binding.chatButton.setOnClickListener. Neither local is reused, and neither one names anything the surrounding code does not already say. The same single-use pattern shows up in the other adapters and coroutines being tidied alongside, so I am inlining them all in one pass.

Inlining keeps every argument exactly the same, though binding.chatButton is now read before the listener is built rather than after. The "no results" rule still works off the trimmed text together with staffEmpty, and the listener is still built fresh on each bind. Removing the locals may leave the SearchComponent import, and possibly View, unused, which is worth checking. A test should pin that the no-results text appears only when the trimmed search is non-empty and the list is empty. It should also check that a chat click delivers action 2 with the bound professional.